The in-app web view keeps track of the URL of the page currently loading, but it stores it in a field and setter named as if they held a phone number. Some comments also name URL-check helpers other than `CollectionUtils.isWhiteListedUrl`, which is the one actually called. And the value built for the account-manager token request is named as if it were the token itself. Anyone reading the device-info gating or the login flow is misled. Wanted: names and comments that say what these values really are, with no change in behaviour.

Today `JavaScriptObject` holds a volatile string called `phoneNumber`, set through `setPhoneNumber`. It is set in three places: once after the WebView is configured, with the initial `url`; in `onPageStarted`, with the URL now starting; and in `shouldOverrideUrlLoading` for https targets, with `view.getUrl()`. `getFid`, `getImei` and `getMiid` each pass it to `CollectionUtils.isWhiteListedUrl` and return an empty string unless that check passes. So the field has nothing to do with phone numbers. It is the current page URL, and the comment in `onPageStarted` even has to say so explicitly.

The comments have drifted as well. The one above the plain-http redirect refers to `CollectionUtils.isAllowedHttpUrl`, and the one in `onPageStarted` refers to `CollectionUtils.isTrustedUrl`, but the code calls `isWhiteListedUrl` in both places. A reader searching for those names finds nothing useful. In the login handler, the local `authToken` is built as `"weblogin:" + args` and passed as the second argument of `AccountManager.getAuthToken`. That parameter is the auth token type, not a token; the real token comes back later in `onAuthTokenResult`.

I plan a straight rename. The field becomes `pageUrl`, the setter becomes `setPageUrl`, and the local becomes `authTokenType`. The comments will name `isWhiteListedUrl`, and the `onPageStarted` comment no longer needs its "not a number" disclaimer. I considered keeping the old setter and adding a correctly named one beside it, but that leaves the misleading name in play for no benefit. The class is a package-private inner class, so callers are probably limited to this activity. I still need a project-wide search for `setPhoneNumber` to be sure nothing else reaches in.

One point needs care. `JavaScriptObject` is exposed to page scripts, so renaming anything annotated with `@JavascriptInterface` would break pages. `setPhoneNumber` carries no such annotation, so scripts cannot call it. `getFid`, `getImei`, `getMiid` and `setEvaluateResult` keep their names, so the surface seen by JavaScript stays exactly as it is. The field stays `volatile`, because the interface methods run on a different thread from the WebViewClient callbacks that write it. Nothing about the order or timing of the writes changes.

I am deliberately not changing any logic. That includes the https branch, which stores `view.getUrl()` before the target page starts, and the plain-http redirect condition. Both have their own comments, and altering them belongs in a separate, reviewable change, not folded into a rename. This keeps the work purely mechanical, with every reference updated together so the build either compiles cleanly or points straight at a missed spot.

For tests, since behaviour should be identical, what matters is pinning down the gating the field feeds. After `setPageUrl` is given a URL that `isWhiteListedUrl` accepts, `getFid`, `getImei` and `getMiid` should return the underlying values. With one it rejects, or with null, each should return an empty string, never null. A WebView-level check that `onPageStarted` refreshes the stored URL on every navigation would also guard the main reason the field exists. For the login path, a test can verify that `getAuthToken` still receives the `"weblogin:"` prefix plus the args as its token-type argument.